Picking a photo on the edit profile screen only shows it on the form. Nothing is uploaded and the user's image on the server never changes. The picked photo should be uploaded, its URL attached as the user's image, and the form should show it only after that succeeds. Every failure along the way should surface as a failure state.

The attachment step still calls collaborators from another screen: `createAttachment` on the uploader, `updateDeviceInfo` on the user repository, and `ViewState.Upload`/`ViewState.Failure` written through `stateFlow.value`. None of that fits `ProfileViewModel`, which now holds a `PhotoApi` as `imageUploader` and an `AuthRepository` as `userRepository`, and which signals the picked photo with `UpdateProfileImage(uri)`. So I map each call onto what this view model has. The uploaded URL arrives as `label` and goes to `submitDescription`. On success I call `fetchUserProfile(false)`, probably so the stored user reflects the new image, then post `UpdateProfileImage` carrying the local `Uri` copy. Other outcomes post `Failure`.

I use `postValue` rather than `value` because this coroutine runs from the upload listener's `onComplete` on the background dispatcher, not the main thread. Every branch still clears `imageUri`, so one pick gets at most one attempt. A missing uri and any other result each get their own failure message, while an explicit `Failure` passes on its own exception.

The start and resolve coroutines also need to move off the old `UploadCallback` and `imageId`. `uploadImage` has to route through the pipeline instead of posting the state directly. The test should pick a real file, wait for `UpdateProfileImage` with `Uri.fromFile(photo)`, and check that the backend holds a progress picture whose URL is the uploaded key and whose uploader is the signed-in user.